The document list repository still depends on the old ActiveDocApi. The other document use cases and the forwarding repo are moving to DocumentsApi, whose parameter names differ. The list repo needs to use the same API so that sale and purchase lists and SEPA generation work against a single documents API. Callers should see no change in behaviour.

Today DocumentListRepo takes an ActiveDocApi. Through it, it calls getSales and getPurchases with companyId, page, searchTerm and filters, and it calls generateSepaFile with companyId and a SelectedDocumentRequest wrapping the doc ids. The surrounding use cases are being switched to DocumentsApi, and so are the Koin-style factories that resolve the API by type. If this repo keeps asking for ActiveDocApi, it stays tied to a second definition. Its lookup probably throws once that binding is gone.

I'll change the constructor type and keep the field name activeDocApi, which keeps the change small. DocumentsApi names its arguments differently. generateSepaFile takes enterpriseId and body, and the list calls take search and filter in place of searchTerm and filters. companyId and page keep their names. Because I pass by name, each one has to be renamed. Otherwise the code would not compile. The repo's own updateDocuments signature stays as it is. Whatever builds DocumentListRepo still needs a look so that it supplies DocumentsApi. A test should check that the search term and filters reach getSales and getPurchases for each ArchiveType, and that the selected company id reaches generateSepaFile.